The secret-post detail screen has several misleading names, and they make the code hard to follow. The field that holds the post's picture is called avatarUrl, yet it is filled from getPictureUrl() and loaded into the post image, not the avatar. The image helper is named loadAvatar, but it loads both views. loadCommentPage takes an argument named postId that is really a page. postComment's second argument is named filename when it is the reply target. The names should say what each value actually is, matching the sibling detail screens, and behaviour should stay exactly the same.

Right now the activity keeps a field called avatarUrl and fills it from getFriends().get(0).getPictureUrl(). It then passes that value to loadAvatar together with postImage. The real avatar view gets imageUrl through the same helper. So a reader sees "avatar" in two places where only one is an avatar. The helper's parameters, avatarView2 and avatarUrl22, are noise that says nothing. loadCommentPage(int postId) just hands its argument to LoadCommentPageThread, and the FriendCircle activity already calls this value a page. postComment(String text, String filename) passes its second string to PostCommentThread. Nothing here suggests it is a file, and the FriendCircle screens name it url, parameter or commentId.

My fix is a rename only. The field becomes pictureUrl, and the helper becomes loadImage(ImageView imageView, String url), because it is a generic loader used for two different views. loadCommentPage's parameter becomes page, and postComment's second parameter becomes replyTo. I could instead split loadAvatar into separate avatar and picture helpers. But the body is the same single LoadImageTask call either way, so one neutral name is simpler and does not imply a difference that does not exist. I am also not touching the URL building or the image path prefix.

The field and the helper are package-private or private, and the helper is only called from this class. Still, other classes in the package might read avatarUrl directly, such as the header or comment listeners, so I need to check that before renaming. The parameter renames don't affect callers. The other detail activities get the same renames so the family stays consistent. That includes the secret3 variant, where the LoadImageTask2 subclass is renamed to LoadImageTask to match. The FriendCircle screens also get their listener and button renames. Any remaining references elsewhere in the project need a grep.

No test can tell the difference in behaviour, since nothing in the logic changes. The useful checks are that the project still compiles, and that on this screen the avatar still loads from imageUrl while the post image loads from the picture URL. Opening a secret post and confirming both images appear, and that posting and paging through comments still work, pins this down.